The TextView strike-through helper in util.exts is called `strikeThrough()`, which reads as a noun rather than an action. It should be renamed `setStrikeThrough()` so it reads as a verb, like the other view helpers. Every caller in the app needs to be updated so the build keeps compiling.

Right now CheckoutDeliveryFeeEpoxyModel imports `strikeThrough` from util.exts and calls it inside an `apply` block on the discounted delivery-fee TextView, after `setTextOrHide`. A comment there notes that it runs on every bind, even when the view is hidden. The helper is being renamed to `setStrikeThrough`, so this file has to switch both its import and its call. Nothing else changes: the call stays in the same place and still runs unconditionally.

The same two-line edit is needed everywhere the old name is used: the product, free-product and line-item Epoxy models, ProductView, and both BasketLineItemAdapter classes. In the two adapters I also move the `gone` import, and in the second adapter the `visible` import, to com.lorvimex.utils.exts, which I'll confirm still resolve. I'm doing a straight rename with no deprecated alias, so the compiler will catch any caller I miss. A successful build is the real check. If a test exists, it only needs to confirm the paint flag is still set after a bind.